In SimpleSlidingTemporal.updateFilter, the local that holds the sequence list from before the filter change is named oldPrimitiveSequences. That name misdescribes what it holds, which is just the previous sequences. It should be renamed so the method reads clearly, with no change in behaviour.

updateFilter stores the new filter and saves the current sequences in a local named oldPrimitiveSequences. It then filters fullSequences with filterDataTimes using earliestValidity and latestValidity. If the result differs from the saved list, it replaces sequences and moves currentSequence to the same index in the new list, falling back to the first entry. The word "Primitive" says nothing true about the value, which is simply the sequences before the update, so the name is probably left over and reads as if it means some separate raw list. I rename it to oldSequences, which pairs plainly with newSequences.

The rename covers all three uses: the inequality check, the indexOf lookup and the initial assignment. Nothing else changes: the filtering, the -1 index falling back to the first entry, and the Boolean return all stay the same. Existing tests of the update and index behaviour should pass unchanged, and no new test is needed.